On the tag detail feed, recycled rows carry state over from the item they showed before. Each rebind stacks another tab indicator hookup on the image pager, so stale callbacks keep firing and pull the pager back to the first image. A product row that reuses a review's holder can still show the material bottom area, and its content text can still respond to taps. Each row should show only its own item's state.

Right now onBind in TagDetailViewHolder builds a fresh TabLayoutMediator between tagFeedIndicator and tagFeedViewPager and attaches it on every bind, but never detaches the old one. Each recycle adds another mediator whose tab callback runs resetImagePosition. The fix is to hold the current mediator in a field on the holder, detach it before creating the next one, and store the new one via also so it is attached and kept in a single step. I prefer this to attaching once in init because the pager's adapter content changes per item, and letting the mediator rebuild tabs on each bind matches the current flow. On the first bind the field is null, so the safe call simply skips the detach.

The product branch already hides colorInfoLayout, materialInfoLayout and pinInfoLayout, and clears tagContent.text. It leaves materialBottomArea and the click listener on tagContent alone, and those were probably set by the review branch. So I also hide materialBottomArea and set tagContent's click listener to null there. A test should bind a review, then a product to the same holder, and check that the bottom area is hidden, that tapping the content does nothing, and that swiping the pager after several rebinds does not jump back to position 0.